Our Hilt-style fragment base classes each build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, in both the attach path and onGetLayoutInflater. Wrapper creation should go through FragmentComponentManager's factory everywhere, so every fragment base creates its wrapper the same way.

Right now BaseInjectableFragment constructs a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is ensureFragmentContext, which wraps super.getContext() once and caches it in contextWrapper. The other is onGetLayoutInflater, which wraps the inflater and clones it so inflated views get the fragment-aware context. The same direct construction is repeated across the other fragment bases (HiltFragmentBase, HiltBaseFragment, ConsentsFragmentBase, InjectableFragment and more). I want each of them to call FragmentComponentManager.createContextWrapper(context, this) instead, so that how the wrapper is built lives in one place.

The factory probably returns a plain ContextWrapper, while contextWrapper is typed as FragmentContextWrapper. So I cast the result rather than widen the field, which keeps the surrounding code unchanged. The cast assumes the factory still produces a FragmentContextWrapper, and I need to confirm that. The lazy null check and the FragmentContextFix flag stay as they are. A test should check two things: that getContext() returns a FragmentContextWrapper after attach, and that views inflated via onGetLayoutInflater carry it too.